When the server returns an app setting with is_enabled set to null, the app crashes with a NullPointerException while checking whether that setting is enabled for the selected program. A null value should be treated as disabled, so a partial server response doesn't take the app down.

The lookup loops over the selected program's app settings from LocalDataSingleton and matches each entry's kind against appSettingKind.getAppSetting(). When it finds a match, it assigns getIsEnabled() straight into isAppSettingEnabled. getIsEnabled() returns a Boolean, and a comment next to the assignment says auto-unboxing throws a NullPointerException when the server sends is_enabled as null. So a single null field crashes this check instead of giving a usable answer.

I'll use Boolean.TRUE.equals(...) on the value. That gives true only for an explicit true, and false for both false and null, with no unboxing. I could add a separate null check with a default, but that is more verbose and behaves the same. After the match the method still logs "is enabled" and breaks, whatever the value turns out to be. That log is misleading, but I'm leaving it as it is. A test should give a matching setting with null is_enabled and expect false with no exception. It should also check that true and false still come through unchanged.